The Robolectric flow tests have no means of checking the AI copy-confirmation screen (确认文案). That screen types its script out gradually, and it returns its result to whichever screen opened it. The tests therefore cannot confirm that a generated script ends up back in the gallery-film text box or the market copy box. We want the shared test helpers to support waiting until the script is fully typed and collecting that text. They should also support passing a closed screen's result back to the screen that opened it, so that round-trip flows can be checked end to end.

The shared helpers in CreativeFlows cover opening screens, idling the looper, and following an intent to the next activity via buildActivity(...).setup(). They have nothing for a screen that streams text in, and nothing for onActivityResult. GalleryFilmConfirmationActivity fills its StreamEditText (R.id.edit_text) character by character on the main looper's clock. A single idle() probably does not advance that clock enough, so an assertion made right after opening the screen would see empty or partial text.

I'll add a streamed(confirm) helper. It uses the existing waitFor loop and advances the main looper by 100 ms on each pass. It stops once the text is non-empty and the widget reports neither isTyping() nor isSend(). I advance the clock in small steps instead of jumping a fixed large amount because script lengths differ, and a fixed jump would either be too short or waste time. The condition requires the text to be non-empty. That matters when a test has cleared the box and pressed send again, because the wait must not return early on the old empty state.

For the return trip, handBack(opener, closed) first asserts that the closed screen really finished. It then feeds the closed screen's result intent to the opener through shadowOf(opener).receiveResult with RESULT_OK, and idles. The new tests in GalleryFilmTest and MarketTweetTest chain this through intermediate screens such as AICopyGenerationActivity and AICreateMarketActivity. Those tests should verify that the streamed script contains the topic, that the 14038 request carries the input, and that the opener's text field ends up equal to the script.